The profile screen's tests leave two behaviours unchecked. One is that after a member cancels a pending freeze request, reopening the freeze sheet on that same screen should offer the form for a new request. The other is that the shared ID card goes out as a JPEG image. Both need coverage so regressions get caught.

The cancellation test in UserProfileTest confirms the dialog click, then waits until no pending freeze_requests row is left in App.store(), then checks the "Freeze request cancelled" toast. It stops there. A stale sheet could keep hiding the add form after a cancel and the test would not notice. So I reopen the sheet on the same profile with freezeSheet(profile, 1) and assert that ll_addfreeze is VISIBLE. If this fails, the screen is probably caching the earlier request state and will need a fix to refresh it after the cancel.

The ID card share test already checks ACTION_SEND, the stream's file name and that the saved file on disk is not empty. It never checks the MIME type, though, so a wrong or generic type would go unnoticed, and the receiving apps might not offer to handle the image. I assert "image/jpeg" on the intent. The same assertion goes into MemberAdapterTest's share test, so both share paths stay consistent.